The list screens drive their loading and empty-state UI by sending bare numbers such as 0 and 5 to the shared handler. No one can tell what those numbers mean without reading the base class. Each screen should say by name what state it signals, so the code is readable and a renumbering cannot silently break it.

In SpecialFragment, initData sends what 0 to show loading before delegating to super.initData. After a refresh, if contentData is empty, it sends what 5 for the initial no-data state. These values have to match the switch in the shared handler, which in BaoFragment dispatches 0 to hstart and 5 to hinitNodata, with 1 through 4 covering update, network failure, error and no-data. The library's Constant class is meant to hold these codes, so I use Constant.DATA_START and Constant.DATA_NODATA_INIT here.

I'll reference the shared constants rather than declare private ones in each fragment, so senders and the switch cannot drift apart. The integer values must stay 0 and 5, and must remain compile-time constants for use as case labels. Behaviour doesn't change. Sibling fragments, CommentListActivity and BaoFragment's switch get the same treatment. A check should confirm the loading view still appears on load and the empty view after an empty refresh.